The flow helpers used throughout the repositories have names that do not say what they do. A "map" that only transforms the payload of a resource reads like a plain flow map. A "distinct" that takes a boolean reads like deduplication but seems to be about loading states. A helper-local "flatMapLatest" takes its arguments in the reverse order from the standard one. Each pipeline in DepositSweepRepository is therefore hard to read correctly. The pipelines should be written with operators whose names match their behaviour, the same way in every repository, with no change in what they emit.

Almost every public method in DepositSweepRepository builds its result the same way. It wraps a source flow (an API call through ApiUtilsKt.asFlow, jarStore.fetchSummary, or a combined jars-and-groups ContentFlow wrapped in ResourceFlow2) in FlowBuilder.distinct(..., false), then passes that to FlowBuilder.map with a mapper such as JarBalancesMapper or DepositSweepHistoryMapper. resolveSweep chains FlowBuilder.map with FlowBuilder.flatMapLatest, which takes the transform first and the upstream flow second. The same file already calls FlowBuilder.mapData in the deposit-group creation path, right inside a FlowBuilder.map/distinct wrapper. So two differently named helpers sit next to each other, and a reader cannot tell whether they differ.

The problem is naming, not behaviour. As I understand these helpers, map operates on the data inside a Resource rather than on the emitted element. The "distinct" helper with its boolean flag probably drops loading emissions rather than deduplicating. Those readings need checking against FlowBuilder's implementation before I rely on them. That is exactly why the names should change: someone reading getJarBalances should not have to open FlowBuilder to learn that loading states never reach JarBalancesMapper.

I will use FlowBuilder.mapData everywhere the resource-payload map is meant and FlowBuilder.filterLoading where distinct was used. The false argument stays as it is at every call site, because I am changing names, not settings. For the flat-map in resolveSweep I will drop the helper and call the kotlinx FlowKt.flatMapLatest directly, which needs the kotlinx.coroutines.flow.FlowKt import. I could instead keep a FlowBuilder flatMapLatest and just reorder its parameters, but a project helper that duplicates a standard operator under the same name invites the same confusion again. The standard one already has the familiar upstream-first order.

The main risks are in argument order and types. With FlowKt.flatMapLatest the upstream comes first: existingGroups and then allocations, with ExistingGroupsFlow and SweepAllocationFlow as the transforms. Getting that backwards would compile only by accident, but I want to check it at each site. resolveSweep is declared to return FlatMapFlow, and allocations is typed ResourceFlow, so I need to confirm that the standard operator's result still fits those declarations or adjust them. I also need to confirm that mapData and the old map behave identically for Success, Failure and Loading, including the nested case in the group-creation path where mapData now wraps a filterLoading of another mapData. Comments that explain the cache policies, such as CACHE_IF_PRESENT for groups in resolveSweep, stay as they are.

This cannot stop at one file. FinanceDataRepository, AccountsRepositoryImpl and ClickHandler19 use the same helpers. There the old flatMap/transform-style calls become mapResource, onComplete and transform become onEach, and distinctIf and toResourceFlow become filterLoading. They need the same treatment so the vocabulary is consistent across the project. Once nothing calls the old FlowBuilder names, they can probably be removed, but I still need to search the whole project for remaining callers first.

Tests should show that behaviour is unchanged. For a representative pipeline such as getJarBalances or getDepositSweepHistory, feed a source that emits Loading, then Success, then Failure. Assert that the mapper sees only non-loading data and that failures pass through as before. For resolveSweep, assert that a new emission from getDepositGroups cancels the in-flight SweepAllocationFlow and the latest result wins, which pins down both the switch-latest semantics and the upstream/transform order.